The heart-rate scan test (ScanHRActivityTest) now stands up only HeartRateServiceRx before it drives the settings screen. The app also binds the speech service, SpeakService, once the settings start. So the test runs against a setup that is not how the app really behaves, and anything that speaks may fail or be silently skipped. The test should provide both the speech service and the heart-rate service, the way the system would run and bind them. It should also shut all of them down after each test, so no running service leaks into the next test.

Right now ScanHRActivityTest keeps a single ServiceController<HeartRateServiceRx>. Before opening SettingsActivity it builds and creates that service, then registers its binder with the shadow application for an Intent aimed at HeartRateServiceRx. The @After method destroys just that one controller. Any other service the app binds once it starts gets no registration at all. The speech service is the one that matters here: the settings test already registers SpeakService together with the heart-rate and e-bike services, and the e-bike scan test now registers SpeakService as well. With only one service wired up, the scan flow probably binds speech and gets nothing back, so the test is not exercising the real startup.

The fix is to keep a list of ServiceController<? extends Service> in place of the single typed field. I'll loop over SpeakService and HeartRateServiceRx, building and creating each one, adding it to the list, and registering its binder through setComponentNameAndServiceForBindServiceForIntent with a matching Intent and ComponentName. The teardown then destroys every controller in the list. I'm following the loop ScanEbikeLottieActivityTest uses so the test files read the same way.

There is a new BoundServices helper in the settings package that does this for SpeakService, HeartRateServiceRx and TallaZoServiceRx all together. I'm not using it here. This test only needs speech and heart rate, and the e-bike scan test takes the same approach with its own pair. Starting TallaZoServiceRx in a heart-rate test would create a service this flow has no reason to depend on. If a shared helper that takes a chosen set of services looks worthwhile later, both scan tests could move onto it then.

Edge cases. If buildService or create throws partway through the loop, the controllers already added to the list still get destroyed in @After. With the old single field, a failure before the assignment would have led to a null dereference in teardown. Because the list is a final field initialised inline, it starts empty, so teardown is harmless if the test fails before any service exists. For imports I need android.app.Service, SpeakService, ArrayList, Arrays and List. The test's assertions do not change. What it should pin down is the same as before: the strap advertised at 72 is found and shown as the paired pulsometer after scanning, now with the speech service bound as it would be on a device.